When a stock item's product is available in several villages, the user picks a village from a dialog and the next screen opens. That screen receives the quantity but not its unit of measure, so it cannot show or use the unit correctly. The unit should reach that screen along with the quantity, just as it does for the other product details.

Right now StockListAdapter handles a stock row with more than one village by calling openVillageDetailsAlert. That passes popId, popName, seedName, qty, areaFactor and prdId into VillageListForPopAdapter. When a village row is tapped, that adapter builds an Intent and puts each of those values in as a named extra. The unit of measure never joins this chain. The stock model already has it, via model.getUom(), but the dialog method and the adapter constructor take no parameter for it. So the screen that opens gets "qty" without its unit.

I'll thread uom through the path that already exists. It becomes a parameter of openVillageDetailsAlert, then a constructor argument and field on VillageListForPopAdapter, and then an "uom" extra placed next to "qty". Every value is positional and typed String, so I'll put uom right after qty in both signatures and at both call sites. That keeps the order readable, though a swap with areaFactor would still compile without anyone noticing. Any other caller of this constructor will need the new argument too. The receiving activity probably has to read "uom" before this is any use, and that still needs a look. The single-village branch takes a different path, so I should check whether it already sends the unit. If getUom() can return null, the extra will just be null, and the receiver should handle that. A test should confirm that tapping a village starts an Intent whose "uom" extra equals the model's unit, with "qty" and "areaFactor" unchanged.